When a user dislikes one of several ByteDance native express ads, the wrong ad gets handled. The SDK reports which dislike reason was picked, not which ad was dismissed. The ad the user actually closed should be the one that is dropped and reported.

Right now `ByteDanceNativeAd` wraps each loaded ad in an `ExpressAdWrapper`, adds it to `this.ads`, and passes itself as the dislike callback for every ad. The SDK calls `onSelected(position, value, enforce)` with the index of the chosen dislike reason. Our `onSelected` probably treats that `position` as an index into `this.ads`. So picking the first reason on the third ad would act on the first ad.

Each ad needs its own callback that knows its own index. I'll read the index as `this.ads.size - 1` right after adding the wrapper. Then I'll register an object that delegates `TTAdDislike.DislikeInteractionCallback` to `this` and overrides only `onSelected`, passing that index on in place of the reason position. Delegating keeps the other callback methods going to the existing handlers without restating them. It also means `onSelected` itself does not change, which a lookup from ad to index would require. I still need to check whether entries are ever removed from `this.ads`, because that would shift the captured indices. A test should load several ads, pick a reason on a later one, and check that only that ad is affected.